The location-settings helper has a name that is unclear, TjqUtil, and its check method is spelled isOPen. Anyone reading the caller in OneMainFragment cannot tell what it does. The helper and its method should get clear, conventionally cased names, and behaviour must not change.

The helper class TjqUtil has a static isOPen(Context) that asks the LocationManager whether the GPS provider or the network provider is enabled. It also has openGPS(Context), which returns an Intent for the settings screen. On API 29 and above, OneMainFragment calls isOPen. If location is off, it starts that intent with request code 3000 and returns. The class name says nothing about its purpose, and the mixed-case "OPen" looks like a typo. I am renaming the class to GpsUtil and the method to isOpen. The method bodies stay the same, including the GPS-or-network check.

This is a pure rename, so every reference must move with it. In this fragment that means the import and both call sites. Other callers of TjqUtil may exist elsewhere and still need a search. I am keeping openGPS as it is, because its name is already readable. The real test is that the project compiles. The only behaviour worth pinning down is that, with location off, isOpen still returns false, and that it returns true if either provider is on.